The import block in this file is out of order: the `ExitCallback` import from the `interfaces` package sits among the bean imports, ahead of the `dialog` imports. It should be placed in proper lexicographic order so the file passes import-ordering lint and stays easy to scan, with no change in behavior.

Right now `com.hihonor.gamecenter.fallback.core.interfaces.ExitCallback` is imported straight after `core.bean.exit.ExitDataBean`. The `core.dialog.*` imports follow it. Sorted by package path, `dialog` comes before `interfaces`, and `interfaces` comes before `report`. So the import belongs after `dialog.business.UnionDialog` and before `report.EventSink`. An ordering check, or the IDE's optimize-imports, would flag or rewrite this spot. Fixing it by hand keeps the block stable for later edits and stops noisy reorders showing up in unrelated work.

I am only moving one line. I am not regrouping or reformatting the whole block, because the other imports already look sorted. The class still uses `ExitCallback`, so the import stays; only its position changes. Nothing else needs to change, since import order has no effect at runtime. There is nothing new for a test to cover. Compiling the file and running the project's lint or formatter to confirm it no longer reports this file is enough.